Several activities have a private helper called `errTautology` that shows the "消息" dialog with "是否重新查询" and reruns the query when the user confirms. The name doesn't describe what it does, so readers have to open the method to learn it offers a retry. We want the helper renamed to say so, consistently across the activities that have it, with behaviour unchanged.

In this activity `resultBack` dismisses the loading dialog, then calls `errTautology` in three cases: a null body, a body that `Analyze.toObj` cannot parse, and a parsed `SingLeStationMonthBase` whose `isSuccess()` is false. In that last case it passes the server message. The helper shows a dialog that appends ",是否重新查询" and, on confirm, reruns the query with the current station and month. The behaviour is fine. The name is the only problem: "tautology" says nothing about a retry prompt. The comment in `resultBack` repeats the name, so it has to change with it.

I'll rename it to `errRetry` instead of pulling the logic into a shared base-class method. Each copy retries differently. ReservoirStationActivity steps back a page on a failed load-more, CommandPostGroupActivity retries as a refresh, and PatrolRecordActivity retries the current pageIndex. Merging them would change behaviour. Since the method is private, renaming each definition and its call sites inside each file is enough. I still need to check the remaining activities for leftover `errTautology` references. Nothing changes at runtime, so a clean compile and a quick manual check that a failed request still offers a retry should cover it.